When the snippet data, its title, or the title's suffix icon is missing, this branch of CollectionsSecondaryInvoker hands back the whole V3ImageTextSnippetDataType43 object (or null) instead of a suffix icon. Callers then get a value of the wrong type. The branch should yield a suffix icon or nothing at all.

In this case of the invoker, I read imageTextType43Host.currentData and walk down to getTitleData() and then getSuffixIcon(). On the happy path it returns the BaseTrackingData suffix icon. If any link is null, it returns currentData itself. That is either null or a V3ImageTextSnippetDataType43 whose title or suffix icon is missing. The existing comment admits callers "get either type." Anyone who treats the result as tracking data can get a snippet data object back. A cast could fail, or the wrong data could be tracked.

The fix is to return null in the fallback and update the comment to match. The other option would be to teach callers to handle both types. That keeps a confusing contract alive for no real benefit, so I'm not doing it. When data is null, behaviour stays the same, since null was already returned. What changes is the case where data or title is present but the icon is not.

I should check how callers use the result to confirm they handle null. A test should cover three inputs: a null title, a title with no suffix icon, and a full chain. The first two should give null, and the full chain should give the icon.